The event-forwarding helpers in VueBeanController name their two integer parameters id and status, which does not match what callers actually pass: an event group and an event id. The misleading names invite argument mix-ups, so they should match the real meaning.

Today sendVueEvent and the static postVueEvent take (int id, int status, Object arg) and pass all three straight through to getVueBean().notifyVueEvent in the same order. The values are not reinterpreted anywhere on the way. The trouble is only in the names. The first integer is probably an event group and the second the event id within it, so a reader who takes "id" and "status" at face value could easily swap them at a call site. I'll check that notifyVueEvent's own parameters follow group-then-id before relying on that.

I'm renaming the parameters to group and id and leaving their order and types unchanged. Reordering them to fit the old names would silently break every existing caller, since both are ints and the compiler can't catch a swap. With a pure rename, no caller needs to change and behaviour stays identical. A test only needs to confirm that postVueEvent still delivers both integers to notifyVueEvent in the same positions.